This activity's awards list screen refers to its reactive and image-loading dependencies through short, unclear names. The subscription field is typed `j`, the loading GIF controller is typed `com.facebook.drawee.g.a_2`, and calls like `.n()`, `.k()` and bare `.a(...)`/`.b(...)` appear throughout. It also imports logging and network helpers from `com.tortemex.commons.util`, but the commons helpers are now used from `com.tortemex.commons.utils`.

The file should compile against the public RxJava and Fresco APIs and the current commons package. Loading, filtering, paging and the loading animation must behave exactly as they do today.

Today the screen builds a loading-GIF controller with a chain that reads `com.facebook.drawee.a.a.a_2.b().b(true).a(Uri.parse("asset:///loading_small.gif")).k()`. It stores the result in a field of type `com.facebook.drawee.g.a_2` and reaches the animation through `controller.n()` in three places: the reload path, the delayed stop after showing the no-network state, and the initial load when the network is back. The list request is `awardsService.getAwardsList(tid, page)`, followed by two `.a`/`.b` calls that take scheduler factories, an `.a` taking an `e_2<GoodObject, Boolean>` predicate, and a final `.a` taking a `d_2<GoodObject>` with `onCompleted`. The result is kept in a field of type `j`. None of these names say what they are, and they do not resolve against the real library packages.

Reading the shapes, the mapping is clear. The controller chain is the Fresco pipeline builder: `Fresco.newDraweeControllerBuilder()`, then `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`, producing a `DraweeController` whose `getAnimatable()` is what `n()` stands for. The Rx chain is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, `filter(Func1)` and `subscribe(Observer)`, returning a `Subscription`. I will keep the call order exactly as it is. `observeOn` comes first, so the filter that keeps only codes "0" and "2001" keeps running on the main thread. Reordering would change threading, and that is not the goal here. The two commons imports simply move from `util` to `utils`.

In the sibling activities the builder result was cast to `c_2` before calling `.a(...)`, and they now import `PipelineDraweeControllerBuilder` instead. Here no cast exists, and the real builder's setters return the builder type, so the chain types correctly without one. For the schedulers and the builder entry point I can use fully qualified names inline rather than adding imports. That keeps the import block to the three Rx types actually named as types: `Func1`, `Observer` and `Subscription`. `ItemActivity` imports them instead, and either style compiles. Fully qualifying the controller field's type avoids a clash with any other `DraweeController`-like name in this file.

Behaviour must not drift. The field still holds only the most recent subscription. `loadPage` still overwrites it, page 0 still replaces the list while other pages append, and `isAlive` still guards `onCompleted`. The controller is still built before the first network check, so `noNetReload` and `showNoNetState` start and stop the same animatable. The null checks on `controller` and on the returned animatable stay where they are, and so does the `isRunning()` guard before stopping.

This is not a one-file change. `StarPersonalActivity`, `MyWordsActivity` and `ItemActivity` carry the same kinds of references and need the same treatment. Any other file importing from `com.tortemex.commons.util` or the short Rx/Fresco names probably does too, and that still needs a project-wide search. Until every file is converted, the build cannot confirm that this file is correct on its own.

Verification starts with a clean compile. After that, I check the behaviour. With the network up, opening the screen should show the looping loading GIF and then the list. With the network off, the no-network view should appear and the GIF should stop after the delay. Tapping reload should restart the same animation. Responses with codes other than "0" or "2001" should be dropped. Pulling to refresh should replace the list, and loading more should append to it.